The detail screen's data-binding class does not build against the androidx data-binding library. It refers to binding types, helper methods and resource-id holders under names the library does not have, so its overrides match nothing in ViewDataBinding. It also gives callers no generic way to set the title variable by its id. Sibling binding classes have the same problem. I want this class to compile against the real library and to take part in its rebind cycle. Rebinding must keep its current results: the scarlet title colour on a full rebind, and header photo visibility driven by the title.

The class has the shape of a ViewDataBinding subclass, but everything it talks to carries unclear names. The binding component type is `androidx.databinding.c_2`. View ids come from `R.ResourceIds`. The helpers are `w0`, `u0`, `z0`, `d0` and `q0`. The overridden methods are `n0`, `s0`, `u0` and `x0`. None of these names exist in androidx.databinding, so the `@Override` annotations fail. The class also leaves the library's abstract methods unimplemented, which is why it cannot compile.

I can tell what each name stands for from what it does. `w0(bindingComponent, root, 17, null, sViewsWithIds)` fills the views array, so it is `mapBindings`. `u0` sets `dirtyFlags = 0x8L` and then calls `z0`, which makes them `invalidateAll` and `requestRebind`. `n0` snapshots and clears the flags under the lock and then applies them, so it is `executeBindings`. `s0` returns `dirtyFlags != 0`, which is `hasPendingBindings`. `d0(11)` comes right after `setTitle` sets a dirty bit, so it is `notifyPropertyChanged`. `q0(titleView, R.color.scarlet)` is `getColorFromResource`. `x0` always returns false, so it is `onFieldChange`. The library declares `onFieldChange` with the int field id first and the observed object second, so I have to swap the parameters as well as rename the method. `R.ResourceIds` becomes `R.id`, and that covers the fourteen `sViewsWithIds` entries and the `dataBinding` root tag.

I could keep the odd names and add a shim base class that forwards to the real ones. That would not satisfy the abstract methods, though, and it would leave a second vocabulary for every binding class to depend on. Renaming in place keeps the dirty-bit logic exactly as it is. The constructor still starts at 0x8, so the first pass applies the colour, the visibility and the image. The 0x8 and 0xa checks in `executeBindings` stay as they are. `setTitle` still ORs in 0x2, which re-runs the photo visibility and image but not the text colour.

ViewDataBinding also requires `setVariable(int, Object)`, and the class does not implement it. The variable id that `setTitle` notifies with is 11, so `setVariable` should route id 11 to `setTitle` with a String cast, and return false for any other id. A null title passes through the cast without trouble. A value of the wrong type throws a ClassCastException, which is the usual behaviour for this method. `setHandler` only stores the field, sets no dirty bit and has no id in `setVariable`. Whether it needs a BR id of its own still needs a look. I should also confirm that 11 matches the title constant in the project's BR class.

The other binding classes need the same treatment. WebToolbarBindingImpl uses id 50 for its variable. WebToolbarItemBindingImpl needs `IncludedLayouts` and `setIncludes`, where the layouts array comes before the index arrays, and it needs `setContainedBinding` in place of assigning a field directly. The remaining imports also have to point at real types: `TextViewBindingAdapter.setText`, `LifecycleOwner`, `Transformations`, `kotlin.Pair` and the threeten `LocalDateTime` and `ChronoUnit`. Every class has to compile together before any of them can be verified.

A test should inflate the layout and create the binding, then call `executePendingBindings`. It should check that the title is scarlet and that the root's `R.id.dataBinding` tag points to the binding. After `setTitle`, `hasPendingBindings` should be true, and after executing it should be false. The test should also check that `setVariable(11, "x")` returns true and updates the title, and that any other id returns false.